The two screen-scaling helpers in MainActivity have names that do not describe what they do. The one called "by density" scales a horizontal length from an 800-pixel-wide landscape layout by the screen's long side, and it never reads density. The one called "by width" scales a vertical length from a 480-pixel-high layout by the short side. Callers in the score display, weapon carousel, weapon element and animated model read as if they used the wrong scale. Please give the helpers names that state which axis they scale, without changing any on-screen size or position.

The two static helpers in MainActivity both read the display metrics from fixScreenWidth. scaleByDensity returns value times the larger of widthPixels and heightPixels, divided by 800. scaleByWidth returns value times the smaller of the two, divided by 480. Their doc comments already describe them correctly: one handles horizontal lengths designed for an 800-wide landscape screen, and the other handles vertical lengths designed for a 480-high one. Only the names are wrong. In ScoreDisplay every Camera.toWorld call passes scaleByDensity as the x argument and scaleByWidth as the y argument. That is correct, but a reader sees "density" and "width" and would probably suspect the arguments are swapped or that dpi plays a part.

The math is fine, so this is a rename and nothing more. I am choosing scaleX and scaleY because they match the x and y parameters of toWorld and the baseSize.x and baseSize.y fields in WeaponElement, so each call site shows its axis. I considered keeping the old names as deprecated wrappers. All callers are inside the app, though, so wrappers would only keep the misleading names in use. I also considered making the helpers actually use densityDpi. That would change layout on every device, and that is not what is being asked for.

Because only names change, behaviour must stay identical everywhere. In ScoreDisplay that covers the glyph positions built from fontGlyphMetrics, the header position in each screenWidth and screenSizeName branch (1024, and 1280 with large, normal or xlarge), the fallback 72 branch, and the hit box in isHit. The max/min logic already makes both helpers independent of orientation. The integer truncation, which multiplies before dividing, also stays as it is.

Several other files call these helpers and must be updated in the same step, or the build breaks. They are WeaponCarousel (the drag-to-fling threshold and the offsets for the default item and the minimum position), WeaponElement (baseSize and the expanded panel's width, height and leftMargin), and AnimatedModel (its touch-distance threshold). Comments there that mention the old names or say "density-scaled" or "heights by width" need rewording so they refer to the new helpers. Some other files probably call the helpers too, and the compiler will list any I miss. I will also search the string resources and any reflection for the old names, though I don't expect hits. A few call sites pick an axis that may be debatable, for example a distance threshold using the vertical scale. I am leaving their values exactly as they are, because the rename must not change results.

A test should fix the contract directly. For display metrics of a given size, scaleX(800) should equal the long side and scaleY(480) should equal the short side. Swapping widthPixels and heightPixels should give the same results. A small value should show the existing truncation. A check on ScoreDisplay.isHit should confirm that a touch just inside and just outside the box at -0.9 and 0.68 gives the same answers as before.